Column layouts across the screens get their measure policy from opaque helpers such as `k0.r_2.a` returning `k0.s_2`, while other files use different names for the same thing. This makes the layout code hard to read and maintain. Every column, row and box should obtain its measure policy through one clearly named, shared API.

In this screen builder the column's measure policy comes from `k0.r_2.a(spacing, horizontalAlignment, composer, 54)` and is stored as `k0.s_2`. The spacing is 12 with top alignment, and the modifier adds padding of 16. The name says nothing about what the call builds. Sibling screens reach the same result through `ColumnPolicy.columnMeasurePolicy` or `ColumnMeasure.measurePolicy`, and rows and boxes use `k0.a0_2.a` and `k0.o_2.d`. So one idea goes by several unrelated names.

I am standardising on `k0.MeasurePolicy`, with static factories `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`. Here I swap the column call and its local type. The arguments stay as they are, including the 54 flags, so behaviour should not change. I could add more wrapper classes per layout kind instead, but one type with named factories gets rid of the scattered aliases. Other screens and their imports have to move in the same step. A test should check that each migrated column keeps the same spacing and alignment.